The listener interface and the connection's notify method have been renamed, but the media transfer thread still calls the old names (notifyUploaded, onFileUploaded, onFileDownloaded, onUploadResult). The code therefore no longer matches the API that listener implementers and the connection now provide. Upload and download outcomes need to reach implementers again. Every existing outcome must go through the renamed listener callbacks: upload success, upload failure, download success and the various download failures. The arguments and the conditions under which each callback fires should stay as they are.

The thread works in two modes. In mode 1, a successful upload with a connected client calls notifyUploaded(pubUrl, "true", notifyTag) on the connection when notifyEnabled is set, then onFileUploaded(pubUrl, callbackTag). A failed upload, or an exception in mode 1, calls onUploadResult with an empty string, zeros and false. In mode 2, a completed download calls onFileDownloaded with the saved path, but only if the file is inside localPath, the rename succeeds and mode is 2. These failure paths call onFileDownloaded(""): the temp file lying outside the folder, a bad response, and the outer failure branch, though an exception in mode 2 calls nothing.

The connection and listener now expose different method names, so each call has to be mapped onto its counterpart. notifyUploaded becomes sendSetting, onFileUploaded becomes onFileDownload, onFileDownloaded becomes onFileLocal, and onUploadResult becomes onVoiceScore. Some of the new names are unclear for what they report. I could keep the old methods as thin wrappers, but that would leave two vocabularies on the interface. Calling the current names directly keeps this thread in line with whatever the interface now declares. I keep every argument, guard and branch exactly as it is, so only the method names change.

The listener interface, the connection class and every implementer probably change alongside this, and I still need to check that none of them still expects the old names. A test should check several things. On upload success, onFileDownload receives pubUrl and callbackTag. sendSetting fires only when notifyEnabled is set. Each of those download failure paths delivers onFileLocal(""), and a successful download delivers the saved path. An upload failure or exception in mode 1 delivers onVoiceScore with an empty string and false.